Players who join after the fog has already arrived never get the fog shown. When the fog later withdraws on Friday, clients keep the arrived state and stay fogged. The client's countdown and fog state should follow the server's authoritative timer, whether the player joins late or the fog retreats.

Today the client only enters the arrived state through fogArrived, which begins the slow fog-in and plays the bell. A client that connects after that moment never gets the Arrival event, so fogStateLatched and fogCame stay false. Nothing clears them either when the fog goes away. I want a single entry point, syncTimer(ticks, fogCame), that the server's timer packet calls. It becomes the only place `remaining` is set. It also reconciles the latched state. If the server says the fog has come and we are not latched, I stop any alarm, latch, and mark the arrival visual as started. I set fogArrivalStartTick to -1 so the fog renders at full strength with no ease-in. If the server says the fog has not come but we are latched, I clear the latch, fogCame, the arrival visual, the start tick, timerFadeTicks and visualNightActive.

If we are already latched and the fog is still there, nothing changes, so the ease-in keeps its start tick. Other places that write `remaining` probably need removing, and the packet handler has to pass the server's flag. Tests should cover three cases: a late join with fogCame true gives full strength and no bell; a withdrawal resets the state; repeated syncs while latched keep fogArrivalStartTick.